The launcher screen is the only top-level screen that does not share the app-wide activity behaviour the other screens get. It should behave like the rest of the app, probably including the app's chosen language, so that the entry point stays consistent with every section it opens.

Right now LauncherActivity extends AppCompatActivity directly. Whatever the project's shared base does is skipped on the very first screen. Judging by the new hooks test, that is probably language handling through MainApplication.defaultLocale and fallbackLocale, plus analytics or crash hooks. I need to check what that class actually sets up. The fix is to make LauncherActivity extend com.soltator.android.activities.BaseActivity. I prefer this to copying the behaviour into the launcher, because copying would drift as the base class changes. Once the launcher no longer uses it, the AppCompatActivity import can go.

I should confirm that BaseActivity is itself an AppCompat-based activity. The launcher's existing use of SECTIONS, Button and LinearLayout does not depend on that and should keep working. A test should build LauncherActivity under Robolectric, check that it still launches each section's activity, and check that the shared behaviour, such as the app's language, now applies to it.